Site information has no way to say how a site takes reservations. Some venues book by bay hours, others sell reservation packages that end with a buffer. Screens and reminders need to know which system applies to a site, and to a given date, so they can treat each correctly.

Today `SiteInfo` has fields for location, wait times, the wait list and food links, but nothing about how the venue books. A new `mf.ReservationSystem` enum exists with HOURLY and RESERVATION_PACKAGE, so I want a `reservationSystem` property on `SiteInfo`. I default it to HOURLY so existing construction sites and deserialized data keep the bay-hours behaviour. Because the class is `Serializable` and `Parcelable`, I still need to check that its parceling handles an enum field, probably by name.

Callers will likely ask per date, so I add `reservationSystemForDate(date: LocalDate?)`. For now it returns the site-wide value and ignores the date, null included. That keeps the call sites stable if a date-dependent rule arrives later. Tests should pin down the HOURLY default, that RESERVATION_PACKAGE survives the constructor and a parcel round trip, and that any date or null gives back the stored value.